The avatar-loading code in UserAvatar uses one-letter locals for the image-URL lookup: `r` for the connection and `j` for the parsed JSON. That makes the lookup step hard to read next to the download that follows it. Give them descriptive names so the two network steps are easy to tell apart. Behaviour must not change.

Inside the coroutine, UserAvatar first checks AvatarCache and returns the cached value on a hit. Otherwise it opens an HttpURLConnection to the image-url endpoint, with connect and read timeouts of 8000 ms. It reads the body as UTF-8 into a JSONObject, disconnects in a finally block, and takes the "url" field. An empty value returns null. Right after that, a second connection named `conn` downloads the resolved URL. The names `r` and `j` say nothing about their role, and `r` sits right next to `conn`, so the two requests are easy to mix up when reading.

I'm renaming `r` to `lookup` and `j` to `json`. I'm leaving the structure alone: the try/finally disconnect, the timeouts, the optString fallback that triggers null, and the outer catch that returns null all stay. This is a pure rename, so there is no new edge case. I still need to check that nothing else in this function refers to the old names. Existing tests should pass unchanged: cache hit, empty url giving null, and exception giving null.